In the frames adapter's bind code, the local that holds the decoded frame bitmap is named `bitmapSimple`, which says nothing about what it holds. It is part of a wider naming cleanup across the adapters. Readers should see at once that it is the frame image. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter decodes an asset bitmap from `iconList[position]` on every bind and shows it in `ivFrame`. The click listener is attached to the preview icon, not the frame, and it passes that same bitmap to `frameSelectListner.onFrameClick`. The local is called `bitmapSimple`, which hides the fact that this is the frame image. I am renaming it to `frameBitmap` to match the cleanup happening in the other adapters.

The variable is final and the anonymous listener captures it, so the declaration, the `setImageBitmap` call and the listener all have to be renamed together. The per-bind decoding stays as it is. The oddly spelled `frameSelectListner` probably belongs to a wider interface or field rename, and I would look at that separately. Nothing changes at runtime. A test only needs to confirm that tapping a row's icon still delivers the same bitmap that row's frame view shows.